When a user submits a facilities remark on the net facilities screen and then leaves the screen before the server answers, the app can crash once the reply arrives. A late response should be ignored quietly, with no crash, after the screen is gone.

In NetfacilitiesPresenter, the onResponse callback of sumbitFacilitisInfo checks that response and its body are non-null. It then calls getView() to report success or show a toast, and afterwards calls getView().hideLoading() with no check at all. When the activity is destroyed while the request is in flight, getView() probably returns null because the view has been detached. The success branch and the hideLoading call would then throw a NullPointerException. I'll make the response branch also require getView() != null, and guard the hideLoading call on its own. This follows the same pattern I'm using in ElectricPlieCheckPresenter, which is more direct than trying to cancel the Call on detach. The onFailure path likely needs the same guard, and I still need to check it.

The test in OutletJobsTest should submit a second remark and destroy the activity right away. It should then wait until the server has recorded the remark, let the callback arrive, and idle the main looper. That confirms the late callback runs without an exception.